Card payments that include a tip are built incorrectly. When the payments SDK lets a tip be set separately, the customer can be charged the tip twice: once inside the main amount and once as the separate tip. A negative tip value also lowers the charged amount instead of being ignored. The charge should be the base amount plus the tip reported separately when the SDK supports that, or a single combined amount when it doesn't. A zero or negative tip should charge exactly the base amount. Getting this wrong means customers are overcharged or undercharged.

Right now `buildSquarePaymentParameters` computes `amountMoney` as `amountCents + tipCents` before it checks anything. With a positive tip it first searches `PaymentParameters.Builder`'s constructors reflectively for one with three parameters whose first type is `String`. It then calls that constructor with a base `Money`, a tip `Money` and the attempt id. The type check and the arguments don't match each other, so this path probably never succeeds: either `error()` fires or `newInstance` throws. Either way it lands in the catch block.

The fallback builds with the combined amount and then applies `tipMoney` if the builder has it. So on any SDK that has `tipMoney`, the amount already contains the tip and the tip is also sent separately. That is a double charge, or at least a double report. With no tip, the single-amount path still uses `amountCents + tipCents`, so a negative tip quietly lowers the charge. The preauth path passes `tipCents = 0L` and the tab checkout passes the real tip, so only checkout is affected by the tip logic.

I want the rule to be explicit. If the tip is zero or negative, I build once with the base amount and skip reflection entirely. If the tip is positive, I build with the base amount and look for a one-argument `tipMoney` method. If it exists and the call works, the base stays as the amount and the tip goes separately. If it doesn't exist, or the call throws inside `runCatching`, I fold the tip into the amount, for example base 1000 plus tip 150 charges 1150. I drop the split-constructor attempt because it can't work as written. A `tipMoney` setter on the normal builder is the only tip hook the code actually relies on.

In the fallback I start a fresh builder instead of reusing the first one. A failed `invoke` might have left it partly changed, and changing its amount afterwards isn't possible through the constructor-based API anyway. I also pull the builder setup (location, reference id, note, `autocomplete(false)`) into a private helper that takes the amount. All three construction points then set the same fields, instead of a local function plus a duplicated chain. I'm also no longer matching `tipMoney`'s parameter type by its fully qualified class name. Name and arity are enough, and a type mismatch would just throw and fall back.

To make the meaning clear at call sites, I rename the parameter from `amountCents` to `baseAmountCents`. Both callers, the preauth builder and the tab checkout, need the new named argument. While I'm here, the `onAction` doc comment mentions "info" and a "tab message"; I'll reword it to say Navigate clears the message, and SelectTab clears the error and the message. I still need to confirm that against the actual state fields.

For tests, the SDK builder is awkward to fake, but the branches are clear. A zero tip and a negative tip should both produce a payment for exactly the base amount. With a builder that supports `tipMoney`, a positive tip should leave the amount at the base and set the tip once. Without support, or when the setter throws, the amount should be base plus tip and no separate tip should be set. The 1000/150 → 1150 case is a good concrete check. The referenceId, note, location and autocomplete values should match in every branch.